When loading the next page of people I follow fails, the page counter has already moved forward. The next attempt then skips that page and those follows are never shown. A failed load-more should leave the page position unchanged so that a retry fetches the same page.

`loadFellows` builds the URL from `pageNum` and sends the request. Its `onFailure` only reports the error to the view. The counter is probably incremented before this call somewhere in the presenter when a load-more starts, though I still need to confirm where. Either way, a failure leaves `pageNum` pointing past a page that never arrived, so the user's next scroll asks for the page after it. The fix is to undo that advance on failure. I can't just decrement unconditionally. The first page must never drop below 1. A refresh may also have reset `pageNum` while the request was in flight, and a late failure must not change that newer value.

So I capture the page being requested in a final local, `requestedPage`. In `onFailure`, I decrement only when `requestedPage` is greater than 1 and `pageNum` still equals it. The success path stays as it is. A test should cover four cases. A failed request for page 2 leaves the counter at 1. A failed request for page 1 leaves it at 1. A failure that arrives after a reset does not change the reset value. And `onError` is still delivered when the view is attached.